The error toast and the parameter null check are each written out in more than one NullChecks class. Because the copies drift apart, the toast text and the failure on a null parameter can differ depending on which class is called. Every caller should get the same message and the same behaviour.

Right now checkParameter in this class tests for null itself and throws a NullPointerException with its own text. A sibling NullChecks class carries its own copy of the toast code, and showError builds its message from the R.string.error resource. Since the base class utils.NullChecks already provides checkParameterNotNull, I can have checkParameter delegate to it. That gives one shared null check instead of parallel ones. I could keep the local throw and just fix up its wording, but then the next edit would let the copies drift again. Delegating does mean the exception type and message now come from the base method, so that method still needs a look to confirm it throws on null the way callers expect.

For the toast, showError switches to the R.string.an_error_occurred resource, which still takes error.toString() as its argument. That string has to exist in the resources and accept one format argument. The other class's L1 will call helpers.NullChecks.showError rather than build its own toast. A test should check two things: a null parameter still throws, and a non-null one passes without a throw.